The stack-trace helper in the crash handler is hard to read. It copies the throwable into a redundant final local and keeps the output in a vague variable named `str`. This sits inside a wider naming cleanup. The goal is clearer names with the behavior left exactly the same.

Right now the method returns an empty string when `tr` is null. Otherwise it assigns `tr` to a final local `t`, prints `t`'s stack trace into a PrintWriter over a StringWriter, stores the text in `str`, swallows any exception and closes the PrintWriter in the finally block. The extra `t` does nothing: `tr` is never reassigned, and nothing captures it in a lambda or inner class. So I drop `t` and call `tr.printStackTrace(pw)` directly. I rename `str` to `stackTrace` so the returned value says what it holds.

The null guard, the empty-string default, the empty catch and the close in finally all stay as they are. The public contract doesn't change, so callers need no updates. A test should check that a null throwable gives "". It should also check that a real exception gives text containing its class name and message.